In the repeat-text screen, entering a repeat count that is not a valid int, such as "99999999999", makes the app crash instead of showing the usual error. Such input should be handled the same way as an empty field or a count of 0, so users see the error message rather than a crash.

Right now the coroutine checks only that the repeat-count field is non-empty before calling Integer.valueOf on its text. The existing comment already notes that Integer.valueOf throws NumberFormatException for text that is not an int, like "99999999999". Nothing catches that exception, so an overlong number escapes the coroutine and probably takes the app down. An empty field or a count of 0 already falls through to the error path below.

The smallest fix is to catch NumberFormatException around the parse and set count to 0. The existing `count.intValue() != 0` check then routes bad input to the same error branch as a zero count, so I don't need a second error path or a separate message. I considered limiting the field's length, but values near the int limit could still overflow, so catching the exception is more robust. I'll widen the comment to list non-int counts among the error cases. A test should check that an overflowing count shows the existing error, and that a valid count still repeats the text.